The cache module's web view client is hard to read. Its shouldInterceptRequest overrides carry bare API-level numbers in their @TargetApi annotations, and a local in the network-fetch fallback has an unclear name, mimeType2. Other classes in the module have similar magic numbers. The code should say what it means, using named Android constants and a plain variable name, so maintainers can see intent at a glance. Behaviour should not change.

Today TIWWebViewClient marks the String-url overload of shouldInterceptRequest with @TargetApi(11) and the WebResourceRequest overload with @TargetApi(21). A reader has to remember that these are Honeycomb and Lollipop. I'll switch them to Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP, which means importing android.os.Build. They are compile-time constants with the same values, so lint sees the same thing. In the else branch of the response builder, the local mimeType2 comes from MimeTypeMap and is passed to WebResourceResponse. The "2" suffix suggests a second mime variable. I'll rename it to mimeType, but first I need to confirm that no other mimeType is in scope in that method, or the rename would fail to compile or shadow something.

This is part of a wider cleanup. Util.getNetType moves from raw connectivity and telephony codes to named constants. TIWCacheManagerImpl uses Context.MODE_PRIVATE. TIWWebView uses named mixed-content and cache-mode settings. All of these keep the same values. There is no logic to test beyond showing the module still compiles and the interception path still returns the same response and error handling. A smoke test that loads a page through the client and checks the fallback fetch would pin that down.